The "My subscription" page, opened from the subscribe page for an account that already has VIP, does not work. Many of the names the activity and its strategies use for the page's views (title area, manage link, rights/compare link, privacy link, expiry date, state text, back button, header and so on) come back empty, so the page cannot show the current plan or its end date and may crash. The page should show the plan it was opened with and that plan's end date, and it should still offer the SVIP upgrade.

Right now, the `ActivityVipStateBinding` constructor receives the bound views it needs, such as `titleLayout`, `learnAboutBtn`, `manageHuaweiSubscription`, `tvVipRight`, `tvUserPrivacy`, `tvVipState`, `tvExpireDate`, `ivVipType`, `btnIcon`, `bottomLayout`, `bgGradient`, `decorateContainer` and the two bottom dividers. It then fills a second set of fields (`safeAreaView`, `earlyAccess`, `managerTv`, `compareTv`, `termsTv`, `expireTv`, `backButton` and others) by calling `rootView.findViewById` with ids like `R.id.safe_area_view` or `R.id.expire_tv`. Those ids are probably not in this layout, so the lookups return null. The `@NonNull` fields end up null, and the activity's strategies fail when they write the state text or expiry date.

I don't want to add those ids to the layout or rename the code that uses them. Instead, I'll point each of these fields at the view that already plays that role. `termsTv` becomes `tvVipState`, `expireTv` becomes `tvExpireDate`, `backButton` becomes `btnIcon`, `headerContainer` becomes `decorateContainer`, and so on. This matches what the other bindings are getting (`backButton` → `iconBack`, `subscribeButton` → `commitButton`). I'm leaving `footerLl`, `downgradeTv`, `supportTv` and `loadingView` as lookups, because they are the page's own views and have no counterpart among the bound ones. Whether those ids actually exist still needs a check. The mapping also means two names now share one view; for example, writing to `termsTv` writes into `tv_vip_state`. I need to confirm that no strategy writes conflicting text through both names.

A Robolectric test should launch the page through `VipStateNavigator.start` with a yearly VIP plan expiring 2027-03-05. It should then assert that `tv_vip_state` shows `str_vip_yearly_state`, that `tv_expire_date` shows `str_vip_expire_time` formatted with "2027.3.5", and that the SVIP upgrade is offered.